On the pickup point screen, tapping an address suggestion under the map's search field does nothing. The tap is wired to an empty handler, so the chosen address never fills the search field and no pickup points are looked up for that place. The user has to type the full address by hand. Tapping a suggestion should make it the search text and show the pickup points around that place.

In PickupLocationScaffoldContent, onSuggestionSelected is an empty lambda. Its comment says the suggestion's choice, ApplyAddressFunction, runs the address search, and that search was kept out. The neighbouring handlers already use function references bound to the view model, such as UpdateSelectionFunction for onShowWorkingHourClicked. ApplyAddressFunction already exists and does the work. It joins the suggestion's address lines into a single text, builds a SearchPickupPointAddress keyed by placeId, clears results, publishes the text to addressSearchFlow and to the UI state, and then searches. The view model now exposes launchPickupSearch and addressSearchFlow for it to call, so the missing piece is the wiring in this file. I bind it the same way as the other handlers, with arity 1, the view model as receiver, and onAddressSuggestionClicked taking an AddressSuggestionItem. I also update the file's header note to say where the suggestion's choice goes.

A test should tap a suggestion and check three things. The search text must equal the joined address. The stale suggestions must be cleared. A pickup search must start with that placeId, falling back to an empty country code when the user's location is unknown.